The response parser in InitDeviceViewModel creates a throwaway InitPushEntity object that is never assigned or used, and it keeps an import only for that. It is dead code that clutters the parsing loop and misleads readers. It should be removed without changing how responses are parsed.

Where the device-init response string is parsed, the code checks that `s` is non-empty and contains a newline, splits it on "\n", and, when the split has entries, builds a new `InitPushEntity` with nothing holding on to it before looping over the lines. Since nothing keeps the instance, the statement does nothing useful. The only possible effect is whatever its constructor does, and I still need to confirm that the constructor has no side effects. If it has none, I can delete the statement, and then the `InitPushEntity` import in this class has no remaining use.

I am not making the loop fill an entity. Nothing in this method reads one, so deleting the leftover is the smaller, honest change. The per-line handling stays as it is, including skipping lines that lack "=", have an empty value, or contain an extra "=". A test should feed a multi-line "key=value" body with such malformed lines and confirm the resulting state is the same as before.